The live course's invitation card cannot be exercised in the Robolectric job tests yet. A long press on the card's QR area saves the card to the gallery and then shares it to WeChat Moments. Under the SDK 35 test runtime, saving the picture through MediaStore's insertImage fails, because ImageDecoder cannot decode a picture handed to it as a file. We want this save-and-share flow, and the course-page consult pop-up, covered by tests so that regressions in these screens get caught.

LiveSteps is the shared base for the live, book, tutorial and publishing job tests. It runs on a tall screen and sets up the fake media player before each test. The invitation card's long press goes through MediaStore.insertImage, which probably decodes the written file with ImageDecoder by way of a file descriptor. Robolectric's ShadowImageDecoder handles the byte-array entry, but in SDK 35 the file-descriptor native entry, nCreate(FileDescriptor, long, boolean, Source), has no shadow. So the save fails before the toast or the share can happen.

Changing the app code to avoid insertImage would bend production to suit the test runtime, so I'd rather fix the runtime. I'll add a small shadow as a public static nested class in LiveSteps. It extends ShadowImageDecoder and is declared with @Implements(value = ImageDecoder.class, isInAndroidSdk = false). Its @Implementation of the FileDescriptor nCreate reads the whole descriptor into a byte buffer and hands off to the inherited byte-array nCreate with offset 0 and the full length. Reading until read returns a nonpositive count makes the length argument irrelevant, which keeps things simple. I don't close the stream, because the descriptor probably belongs to the caller. Extending the existing shadow keeps every other decoder path intact.

The shadow does nothing until it is listed in robolectric.properties, as its comment says, so that file has to change too. The new LiveInvitationCardTest should pin down the card's visible texts, the "保存成功" toast, exactly one file under the external storage "dearxy" folder, and a single WechatMoments share that carries image data. LiveAdvisoryTest covers the 咨询 pop-up opening from a course page and closing again.